The equals method of MainQuickLogDoseRequest compares its nullable fields through an ObjectUtils.equal helper. The sibling classes do the same job through ObjectUtils.areEqual, a differently named call. Neither is the Kotlin runtime's own equality check, which the rest of the Kotlin-facing code relies on. The result is inconsistent, and the class depends on a helper that may not exist or behave as expected.

The wanted outcome is for these field-by-field equals checks to use the standard Kotlin runtime null-safe equality. Equality semantics must stay exactly as they are: two nulls are equal, a null and a non-null are not, and otherwise the field's own equals decides.

Today MainQuickLogDoseRequest.equals starts with a type check and a cast. It then walks its fields in order, returning false at the first mismatch. Most reference fields go through ObjectUtils.equal: groupUuid, scheduleTimeUuid, scheduledAt, medicine, doseInstruction, sourceGroupName and sourceGroupPreviousScheduledFor. The final sourceGroupNextScheduledFor check returns the ObjectUtils.equal result directly. applicationType and sourceGroupColorKey are compared with != by identity, as the existing comment says. medicationCount and sourceGroupIsArchived are compared with != too.

The problem is the helper itself. This file calls ObjectUtils.equal, while related classes like MainAntiandrogenCardUiState and ScheduleKt call ObjectUtils.areEqual. The spelling differs, and none of them uses kotlin.jvm.internal.Intrinsics.areEqual, the null-safe check Kotlin emits for data-class equality. I still need to check whether ObjectUtils resolves at all and whether its equal has the same null handling. Either way, switching to Intrinsics removes the question and makes every equals method read the same.

I am choosing Intrinsics.areEqual over a straight java.util.Objects.equals. The sibling files are being moved to it too, and it matches the rest of the Kotlin-facing code. Its semantics match: both null is true, exactly one null is false, otherwise a.equals(b). I am deliberately not changing the identity comparisons for applicationType and sourceGroupColorKey, or the primitive comparisons. Doing so would widen the change beyond swapping the helper. The comparison order and the early-return structure also stay the same. The file needs an import for kotlin.jvm.internal.Intrinsics. Elsewhere, the same sweep replaces ChangedFlags.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags in the Compose lambdas. Whether any ObjectUtils call sites remain after the sweep still needs a look.

A test should pin down that equals behaves identically before and after. Two instances with every field equal but distinct objects (for example, equal UUIDs and LocalDateTimes built separately) must compare equal. Each nullable field must be covered with null on both sides (equal), null on one side (not equal, in both directions), and differing non-null values (not equal). A differing final field, sourceGroupNextScheduledFor, must yield false through the direct return. If hashCode exists, it should stay consistent with equals for the equal case.